The group classification code still lives in a class named as a "filter" manager, with methods called "refresh…". The name hides what it actually handles: the classify types, and the groups that belong to each classify. The push handler for system messages should reach that logic under names that say what each call does. The push behaviour itself should not change.

In the system message handler, a "notifyClassify" push reads the stored time from TeamPrefs. If that time is zero or less, or older than the incoming updateTimeTmp, the handler calls GroupFilterManager.refreshNotifyClassify. A "notifyGroupClassify" push does the same check and then calls refreshGroupClassify with the classifyId from the message, the update time, and a null callback. The manager is being renamed to GroupClassifyManager. Its methods become fetchClassifyTypes and loadClassifyGroups, because the old "filter" and "refresh" names hide that one call pulls the classify list and the other pulls the members of one classify. Keeping the old class as a thin alias would leave two names for the same thing, so I am pointing the callers straight at the new class.

This handler only needs its import and the two call sites switched. The time checks and the arguments stay exactly as they are, including passing null as the callback. Other callers of the old manager probably exist and still need a look. A test should confirm that each push type calls the matching new method only when the stored time is non-positive or older than the incoming one.